When an RFx name contains characters such as <, > or &, the print information box shows them as markup instead of as the literal text the user typed. Every page that fills this box should display the event name exactly as entered, so printouts are correct.

Right now rfxName comes from EPASSQPrettyBase.toUQString(currentRFx.getName()). The comment says the encode tag further down escapes the value for the quoted script string. That is true, but only for the JavaScript layer. Once the script runs, the print box inserts the string as markup, so the browser reads any HTML characters in the name. The value needs HTML encoding before the JavaScript encoding is applied. I will wrap the name in ESAPI.encoder().encodeForHTML before toUQString and leave the JavaScript encode tag in place, so the two layers stack correctly. Another option is to change the print box script to insert plain text. That script is probably shared, though, and I would need to check its other callers first. Encoding on the server side keeps each page's fix local.

The same print-info block is repeated across many pages, so each one needs the same edit. Each page also needs ESAPI resolvable, either through an import or the fully qualified org.owasp.esapi name. I still need to check how toUQString handles a null name, since encodeForHTML probably passes null through. I also need to confirm nothing upstream already HTML-encodes the name, which would encode it twice. A test should pin down that a name like "A<b>&C" appears literally in the print box on each page.